The downloaded-videos list can show nothing, or show stale or inconsistent rows. The videos load in the background, but the list is never told to refresh, and the data is changed off the UI thread while the list is reading it. Separately, the registration-date parser disagrees with the 24-hour format the caller uses. The list should reliably show the user's videos once loading finishes, and dates should parse strictly by 24-hour time.

Right now retrieveTasks runs a background job that queries mDb.videoDao().loadAllVideoByUserId for the current user and calls downloadVList.addAll straight from that worker thread. Meanwhile the adapter's bind and count methods read the same list on the main thread. Nothing calls notifyDataSetChanged afterwards, so the RecyclerView may keep a zero count until some unrelated refresh. Worse, it can see the list change underneath it and throw an inconsistency error.

I'll keep the query on the background thread and post only the append and the refresh back through activity.runOnUiThread. That way all mutation happens on the thread that binds. I'm using notifyDataSetChanged rather than notifyItemRangeInserted because the list may be shared with other updates I haven't traced. The activity field is presumably already set when this runs, but I should confirm it isn't null there.

getDateIs builds a SimpleDateFormat with "hh", the 12-hour field, while the caller formats with "HH". Hours from 13 upward only get through because the parser is lenient by default. Switching to "HH" makes the round trip match. A test should check that "2020-01-01 15:30:00" parses to 15:30, and that the adapter's item count matches the DAO result after loading.